The onCreate method of the FrontScreen activity is hard to read. It passes bare magic numbers: window feature 1, and a permission check compared against 0. It wraps the consent status lookup in casts that add nothing, and it gives its notification locals vague names like mynotify, mState and mHandler. It also fetches a default scheduler dispatcher that is never used and keeps imports for it. I want this method to read clearly, using the platform's named constants and descriptive local names, with dead code gone. Its behaviour should stay exactly the same.

Today onCreate calls requestWindowFeature(1), names its bundle parameter paramBundle, and checks the result of Permissions.check for WRITE_EXTERNAL_STORAGE with permissionCheck != 0. It reads the consent status through two casts: the infoProvider field is cast to ConsentInfoProvider, and the result of get() is cast to ConsentStatus. For notifications it builds mynotify, mState and mHandler. It also reads DispatcherRegistry.defaultDispatcher into defaultDispatcher, and nothing ever uses that variable. The code works, but a reader has to know that 1 means no title and that 0 means granted.

The fix is to use the named constants. Window.FEATURE_NO_TITLE has the value 1 and PackageManager.PERMISSION_GRANTED has the value 0, so the compiled comparisons stay identical. I'm keeping the != comparison rather than switching to something like == PERMISSION_DENIED. Permissions.check probably wraps ContextCompat-style checking, and "not granted" is the intent the existing comment describes. That makes != PERMISSION_GRANTED the faithful rewrite. Renaming paramBundle to savedInstanceState is purely cosmetic.

The casts are the one part that could change compilation. I want to drop both and write ConsentComponent.get(activity).infoProvider.get() straight into a ConsentStatus. That only compiles if infoProvider is declared with a type whose get() returns ConsentStatus. I still need to confirm this in ConsentComponent and ConsentInfoProvider. If the field turns out to be typed more loosely, such as an Object or a raw provider, I would keep a narrower cast. Once the casts are gone, the ConsentInfoProvider import is unused and can go. The same applies to DispatcherRegistry and SchedulerDispatcher once the dead defaultDispatcher local is deleted. I should make sure that reading DispatcherRegistry.defaultDispatcher had no needed side effect, such as triggering static initialisation of the dispatcher registry. It is a plain field read, so at most it forces class loading, and the push SDK probably initialises what it needs itself. Still, it deserves a quick look.

The notification locals become notifications, permissionState and mainDispatcher. The requestPermission(true, new PermissionRequestCallback(...)) call keeps the same arguments in the same order. The comment that mentions mState has to be updated to say permissionState so it doesn't go stale. The storage-permission branch and its rationale logic stay as they are. I am deliberately not changing behaviour there, even though the comment notes that nothing is shown when a rationale is due.

For verification, the build must compile with no unused-import warnings for the removed types. A test should pin down three things: the activity still requests no title bar, the consent update still receives the ConsentStatus from the component's info provider, and the storage request still fires only when the permission isn't granted and no rationale is due. Since none of the constants change value, a quick smoke run of the front screen should behave exactly as before.